View ID references across the chat module go through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. The Java and Kotlin screens that use it, such as the hall of fame fragment, need to compile against the generated resource class.

In `HallOfFameFragment`, the `@BindView` on `mHalloffameContent` points at `R.ViewIds.halloffame_content`. In `setContentView`, the category title and grid view are looked up with `R.ViewIds.halloffame_category_title` and `R.ViewIds.halloffame_grid_view`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so these references should read `R.id.*`. It is unclear where the `ViewIds` name comes from. The same problem shows up elsewhere. Some Kotlin files import `com.pelderio.chat.R.ViewIds`, and other code refers to `com.pelderio.appupdate.R.ViewIds` from another module.

Adding an alias class called `ViewIds` would be fragile against the generated `R`. I would rather switch every reference to `R.id` directly. In Kotlin files that means removing the `ViewIds` import and writing `R.id.*` in full. The ID names themselves stay exactly the same, so the layouts need no edits. I still need to search the project for any remaining `ViewIds` usages. The check is that the module compiles and that the hall of fame screen still inflates its category layout and binds its views.